The email helper in IntentHelper builds its share intent through a class called m_2, imported from androidx.core.app, with one-letter methods like e, j, a and d. Nobody can tell what it does. It should use the real AndroidX sharing builder so it reads clearly and works against the actual library.

Right now sendEmail gets a builder from m_2.e(activity). It calls j with "message/rfc822", a with the address, h with the subject and i with the body. It sets the chooser title "Send email..." through g, adds each Uri stream through b, then asks d for the intent. That intent goes to startActivity, with an exception catch. By the argument types and order, this is plainly ShareCompat.IntentBuilder: from, setType, addEmailTo, setSubject, setText, setChooserTitle, addStream and createChooserIntent. So I'm swapping in those names instead of writing my own Intent code, and the behaviour stays the same.

The null check on intentExtraStreams stays. Null or empty varargs still add no attachments. The same kind of one-letter names probably shows up elsewhere; one broadcast call already moves to LocalBroadcastManager.getInstance(...).sendBroadcast. The dependency setup still needs a look. A test should confirm the chooser intent wraps a SEND or SEND_MULTIPLE intent with the right type, recipient, subject, text and stream extras, and that null streams don't crash.